The live room screen does not let viewers change rooms by swiping. A viewer who wants the next or previous room has to leave and pick it again. The room screen should support a vertical swipe: dragging up far enough and letting go opens the next room, and dragging down far enough opens the previous one. A short drag should settle back into the current room. The distance that counts as "far enough" should be a single rule that stays the same on every screen density, and that rule should be covered by a plain unit test.

There is already a swipe host composable that shows the current room and lets a vertical drag reveal a neighbour. `liveRoomDragOffset` clamps the drag toward neighbours that exist. The host also builds a preview target and a window of composed room videos, so neighbouring videos are ready when they slide in. The screen still draws `LiveRoomContent` directly, though, so none of this reaches the viewer. Wiring the screen to `LiveRoomSwipeHost` is the main job. Before I do that, I want the rule for when a release actually switches rooms to be explicit and testable.

The rule goes in a small top-level pure function, `liveRoomSwitchEventForDrag(offset, thresholdPx)`. It returns `SwitchToNextRoom` when the offset is at or beyond minus the threshold, `SwitchToPreviousRoom` when it is at or beyond plus the threshold, and null otherwise. The threshold itself is a constant in dp, `LIVE_ROOM_SWITCH_THRESHOLD = 80.dp`, and the host converts it to pixels through `LocalDensity`. That keeps the feel the same across densities.

I could leave the comparison inline in the host's drag-end handler. But that code sits inside pointer input and coroutine animation, and it can only be exercised through UI tests. A plain function of two floats can sit next to the other live rules tests. The drag-end code should then call this function, probably dispatching the event it returns and animating back to rest when it returns null. I still need to check how the existing release code settles, so the two paths stay consistent.

Both comparisons are inclusive, so a release exactly on the threshold switches rooms. Zero and small offsets return null. A missing neighbour needs no special case here. `liveRoomDragOffset` already clamps the offset to 0 on the side without a neighbour, and the threshold is positive, so that side can never reach it. This only holds if the function is fed the clamped offset and not the raw finger distance. I must make sure the call site passes the clamped one.

Since the screen is going to use the host, I am also tidying its surface. `LiveRoomSwipeHost` becomes `internal`, matching `LiveRoomContent`, because it takes internal room state and should not leak beyond the module. The screen lives in a different package, so I need to confirm it is in the same module.

The helper calls `roomVideoPreview`, `roomVideoWindow` and `matchesVideoPreview` read more naturally as extensions on `LiveRoomState` and `LiveRoom`. Their declarations elsewhere have to change to extension form along with these call sites. The screen itself has to swap its direct `LiveRoomContent` call for the host, gated on something like `canSwipeRooms`. `LiveRoomContent` should stop painting its own overlay background, so the videos composed beneath it show through.

The test should pin down three things. A drag of -200 with a 160 threshold gives the next room. A drag of +200 gives the previous room. A drag of -100 gives null. That covers both directions and the short-drag case. I may add an exact-threshold case to lock in the inclusive bound.